In the other-game bets screen, choosing a firm in the firm selector does not hold up over a round trip. A user who picks a firm such as OK Live, searches, opens a day's bets and then comes back finds the selector showing the first firm again. The list and the selector no longer agree. The selector should keep the chosen firm whenever its options are supplied again, as long as that firm is still among them, and fall back to the first option only when it is not. A test should cover filtering by firm, opening a day, and the selector still showing the firm after going back.

The drop-down, StatusSpinnerView, replaces its items in setData and then calls resetSelection, which picks the first option. The doc says the first option is chosen until another is picked, but in practice any fresh call to setData throws the user's pick away. When the day list's fragment comes back from the detail screen, its view is probably rebuilt and the firm list is probably fed into the selector again. That is likely why the title falls back to the first firm even though the user chose OK Live. I want setData to look for the currently selected item among the new items and keep it. Only if it is absent should the first item be chosen, and that choice should be made with notify set to false. That way, refreshing the options does not fire a selection callback that might start a new search. Keeping resetSelection available for callers that really want a reset is better than changing what it means. When the list is empty, firstOrNull gives null, which fits the existing "none while there are no options" rule. Matching depends on StatusSheetData equality, so I still need to check that it is a data class or otherwise compares sensibly.

The test, otherGameBetsByDayAndInDetail, currently opens the first day of the unfiltered list. I'll extend it. It waits for firmList, opens the selector's bottom sheet, and taps the row whose showName is "OK Live". Then it clicks search and waits until the orders add up to one bet and the RecyclerView adapter reports one item, since the rows are diffed off the main thread. For the same reason the day row is opened through the tap helper rather than through findViewHolderForAdapterPosition. The detail checks stay as they are. At the end, onBackPressed should bring PriveDorFragment back, resumed, with the selector's titleText reading "OK Live". That last assertion is the one that pins down the fix.